Three process-creation helpers (creation, alteration and cancellation) each check the loaded process's action against a hard-coded one-letter code ("C", "A" or "Z") and fail with error 5 on a mismatch. These codes are duplicated literals rather than the project's shared definitions of process actions, so they can silently drift if the codes change. The checks should use the shared definitions while behaving exactly as they do now, including skipping the check when there is no process.

Today `createProcessVo` builds a `CompleteProcessVo`, and each helper compares `getProcess().getProAction()` against a string literal: "C" in the creation helper, "A" in `createAlterationProcess` and "Z" in `createCancelationProcess`. Any other action throws `BusClassException(5)`, and a VO without a process skips the check. The logic is right, but the codes are magic strings repeated here. `ProcessVo`, which owns the `proAction` field, already names these actions as `PROCESS_ACTION_CREATION`, `PROCESS_ACTION_ALTERATION` and `PROCESS_ACTION_CANCEL`. I should confirm they hold exactly "C", "A" and "Z", with the same case, before switching.

I'll compare against those `ProcessVo` constants and not add private constants in this class. A second local copy would just move the duplication, and the value object that carries the field is the natural home for its allowed values. I'll keep the constant as the receiver of `equals`. That way a null `proAction` still compares false and throws 5, as it does with the literal today, as long as the constants themselves are non-null. The null-process guard, the error code and the explanatory comment above the creation check stay as they are. The comment still names the letters, which is fine as documentation. Other literal action comparisons elsewhere in this class are worth a quick search, but I'm limiting this work to these three checks.

A test should pin down, for each helper, that a process with the matching action goes ahead, that a process with a different action, or a null action, throws `BusClassException` with code 5, and that a VO with no process skips the check.